In the "my bets" list, submitting an opposition to a bottle first updates the row to "1人反对". As soon as the list re-binds that row, for example after a data refresh or a scroll, the count drops back to "0人反对". The actions stay locked. The new count should survive any rebind so the screen does not contradict itself.

In BetBottleAdapter's onLikeResult success branch, the row's views are restyled and betCountView is set to bottle_012 with bet.getDisagreeNum()+1. Only bet.setStatus(1) is written back to the item. Bind probably reads the count straight from getDisagreeNum(), so any later bind shows the old number, while the stored status keeps both layouts disabled. The incremented value only ever lives in the TextView, which is the cause.

I'll increment the item itself with setDisagreeNum(getDisagreeNum()+1) and then render from the stored value, so bind and the callback read one source. Re-fetching from the server would also work, but it is heavier and the local state is already authoritative for status. The comment should say the count is stored as well. In the test I'll send a bet bottle from B, open A's bets, check "0人反对", oppose through the dialog, check "1人反对", call notifyDataSetChanged, settle, and check that "1人反对" is still shown rather than "0人反对".